The ticket purchase flow's fragments switch the step tab by passing bare integers like 2, 3, 4 and 5 to the activity's tab activation method. It is hard to tell which step each number means, and a wrong number is easy to miss. Tab changes should name the step they go to.

In TicketBuyStep3Fragment, the Continue branch starts the PayPal activity for REQUEST_CODE_PAYMENT and then calls activateTab(4). If onActivityResult reports a result other than RESULT_OK, the fragment calls activateTab(3) to bring step 3's tab back. Both are raw numbers whose meaning lives only in the activity. The step 1, 2 and 4 fragments make the same kind of calls with 2, 3 and 5. Nothing ties these numbers to a step, so a typo or a reordering of steps would slip through silently.

I'll give TicketBuyActivity named STEP_2 through STEP_5 constants holding the same values. Every caller then passes the name instead of the number, so behaviour should stay exactly the same. I'm not switching to an enum, because activateTab probably indexes by int and an enum would mean reworking that method. The moveScrollViewByX calls stay as they are. A check that each constant equals its old literal would pin down that behaviour is unchanged.